The shared cache of event channels in AvTFTPUploadBatchResponse is created and filled without any coordination. When several threads ask for a channel at the same time, they can race on the TreeMap. Channel lookup should behave correctly when called concurrently.

Today getEventStaticChannel lazily creates the static TreeMap eventChannels if it is null. It builds a key like "Topic_p1:8080" from queue mode, partition and port, looks it up, and on a miss creates a channel and puts it in. Nothing guards this. Two threads can each see null and replace each other's map, or both miss and create separate channels for the same key. They can also corrupt the TreeMap, which is not thread-safe. I'll wrap the whole method body in a synchronized block on AvTFTPUploadBatchResponse.class. The map is static, so an instance lock wouldn't cover other instances. Swapping in a ConcurrentHashMap would still allow duplicate channel creation unless I also used computeIfAbsent.

The field comment currently says the map is created without synchronization, so it needs to say it is created under the class lock. Other code that touches eventChannels probably needs a look to confirm it uses the same lock. A test should call getEventStaticChannel from many threads with the same key and assert that they all get the identical channel object.